The language screen only deals with a concrete language code, so there is no way to express "no language chosen" or to clear an existing choice and go back to the default. The view model should be able to report an unset language and accept one when changing it.

Right now LanguageViewModel exposes language as LiveData of Result<String>, and changeLanguage takes a non-null String, which it passes to setLanguageUseCase together with _changeLanguageResult inside a new viewModelScope coroutine. Because the types are non-null, a missing stored preference cannot be reported without inventing a placeholder string, and the UI cannot ask for the choice to be cleared. Making both the language payload and the changeLanguage parameter nullable lets null mean "no explicit language", which is more honest than a sentinel such as an empty string.

I need to confirm that setLanguageUseCase already accepts a nullable argument and that whatever fills _language (probably in the init block, which relies on _language being declared first) can deliver null. Observers of language must now handle a null value, for example by showing the default entry. A test should pin down that changeLanguage(null) reaches the use case as null and that a null stored value surfaces as a successful Result holding null, not as a failure.